The video cut screen takes its maximum clip length from a different helper than the recording, camera capture and local video picker screens. If the publish limit changes, these screens can disagree. A user could pick a local video that passes the picker's check and then get a cut window of a different length. Or a recording could stop at one limit while the cut screen trims to another. The cut screen's label, seek bar range, initial trim end and thumbnail strip scaling should all follow the same published maximum video length that the other screens use.

Today VideoCutActivity calls ActivityUtils.getMaxCutDuration() in several places. It sets the initial trimEnd with it. It builds the "limit" label by dividing it by 1000 with integer division. It uses it for the range seek bar's total, max and end range. It also uses it for both durationPerPixel and the maxDuration that scales stripWidth against the video's length. The screen width for the recycler strip comes from ScreenUtils.getScreenWidth() minus twice the seek bar padding.

The problem is that the limit has several sources. RecordActivity sizes its ProgressTimer from CloudSettings.getMaxDurationMs(). CameraCaptureActivity reads ActivityUtils.getMaxDuration() and getMinDuration(). LocalVideoListActivity checks durations against CameraConfig.getMaxVideoDuration(). The timer callbacks use yet more ActivityUtils getters. Nothing ties these together, so the cut window can drift from what the recorder and picker allow. I want one value, CloudSettings.getPublishVideoMaxMs(), for the maximum everywhere. For the minimum I want getPublishVideoMinMs().

I could leave the ActivityUtils getters in place and make them forward to CloudSettings. That keeps call sites untouched, but it keeps several names for one setting, and it would be easy to reintroduce a divergent source later. Calling CloudSettings directly makes the dependency explicit. I'll keep the existing structure of repeated calls rather than caching the value in a field. That keeps the change mechanical. The getter presumably returns a stable value while the screen is open, but I should confirm that, since the label, seek bar and strip width each read it separately.

Edge cases come from how the number is used. The label truncates, so a 15999 ms limit still reads as 15 seconds. That behaviour is unchanged. The stripWidth expression divides the video duration by maxDuration in float. A zero or negative limit would yield a nonsensical or huge width, so the setting needs to be positive. It's worth checking whether CloudSettings guarantees a default. A video shorter than the limit still gives a strip narrower than the window, as before. The cached videoController.itemWidth path skips the computation entirely, so it isn't affected. In RecordTimerCallback the minimum is compared with equality against progress. That only fires if the configured minimum falls on a multiple of the report interval, so I need to keep that constraint in mind for the min value.

Alongside this, RecordActivity, CameraCaptureActivity, LocalVideoListActivity, RecordTimerCallback and RecordCountdownCallback move to the same CloudSettings getters. In the countdown callback the threshold becomes the minimum rather than a maximum. That matches what enabling the complete button means. The screen width helper moves from ScreenUtils to ContactUtils.getScreenWidth() here and in PreviewVideoActivity. That name is unclear for a screen utility, so I need to verify it returns the same full screen width in pixels. If it doesn't, recyclerWidth and durationPerPixel would shift.

A test should pin a configured maximum, for example 15000 ms, and assert the following. The cut screen's trimEnd, seek bar total, max and end range all equal it. durationPerPixel equals that value over the recycler width. A 30000 ms video produces a strip twice the recycler width. The same value also gates the local video picker at the boundary, where a duration equal to the maximum is accepted.